The reset confirmation callback's settings branch should be brought in line with the rest of the class without changing what users see. When reset is confirmed on the object panel's settings, every checkbox must still return to its default and the handle bar must still reset once. The reference to the settings listener also needs a name that says it is the enclosing listener, not the settings themselves.

Today ResetConfirmCallback keeps a final field named settings, which is set only through the ResetSettingsListener constructor. In onConfirm, when that field is non-null, a for loop sets checkBoxes[i] to defaults[i], then handleBar.resetDefaults() runs and the method returns. The clickListener path below it is never reached in that case. The name settings is misleading because the field holds the enclosing listener. I'll rename it to outer, and the constructor parameter to resetSettingsListener.

I'll also restructure the loop so it reads like the clickListener branch, which copies the field into a local first. The new loop counts i from zero, reads the listener and its checkBoxes array on each pass, and when i reaches the array length calls handleBar.resetDefaults() and returns. Otherwise it checks the box to this.outer.defaults[i] and increments i. The order of effects is unchanged. An empty checkBoxes array still leads to exactly one resetDefaults call. A defaults array shorter than checkBoxes would throw, as it does now. The loop needs an import for CheckBox. A test should confirm on a settings-constructed callback and check three things: each box matches its default, resetDefaults fires once, and the clickListener path (whose field is null) is never touched.